The home-screen presenter is very hard to read and maintain. It refers to the MVP framework, the logging utility, the Rx helpers and the list adapter through one- or two-letter names such as `c`, `k.b`, `t.e`, `adapter.a`, `adapter.j`, `adapter.k` and `adapter.l`. Its annotations, `b_2` and `ag`, are just as opaque. Nobody can tell from the code what a refresh or load-more does to the list. The presenter should use the real, descriptive framework and adapter API names, as the other presenters are being moved to. Its paging, error and lifecycle behaviour must stay exactly the same.

Today `HomePresenter` is scoped with `@com.jess.arms.a.c.b_2` and takes an app manager of type `c`. It logs with `t.e(...)` and binds requests to the view with `.compose(k.b(mRootView))`. In both the page subscriber and the inline subscriber, it drives the adapter through `a(result)`, `a((Collection) result)`, `j()`, `k()` and `l()`. The code itself is correct; the problem is that these names hide intent. There is also a confusing overlap: `t` is both an imported utility class and the `Throwable t` parameter inside `onError`. Java resolves the two correctly, but a reader easily mixes them up.

I want to move everything to the readable names of the same APIs. The scope annotation becomes `com.jess.arms.di.scope.FragmentScope`. The app manager becomes `com.jess.arms.integration.AppManager`, and the logger becomes `LogUtils`. The lifecycle transformer becomes `RxUtils.bindToLifecycle`, and `@androidx.annotation.ag` becomes `@NonNull` on `newPageSubscriber`. The sibling presenters are getting the same treatment: `BasePresenter`, `RxErrorHandler`, `ImageLoader`, `mModel`/`mRootView` and `onDestroy`. So one consistent vocabulary is the goal. I could instead keep the short names and add comments, or wrap the adapter calls in a local helper. Comments drift, though, and a helper would just add another layer over names that are already meaningful once spelled out.

The adapter mapping is where I must be exact, because a wrong pairing would silently change paging. On refresh, the single-argument `a(result)` replaces the list, so it becomes `setNewData`. On load-more, the `(Collection)`-cast `a` appends, so it becomes `addData`. I keep the cast, since it was what picked the append overload. `j()` runs when a load-more page is empty, so it is `loadMoreEnd`. `k()` follows a successful append, so it is `loadMoreComplete`. `l()` runs on a load-more error, so it is `loadMoreFail`.

Everything around those calls stays as it is. The page counter still increments even when the page comes back empty. A refresh failure still calls `mRootView.hideLoading()` and then checks for `ConnectException`. The user-id fallback to `selfUserId` before the log line is also unchanged. The duplicated subscriber logic in two places is out of scope, so I leave its structure alone.

Dagger resolves the presenter's constructor parameters by type. That means the `AppManager`, `RxErrorHandler` and scope annotation must match what the component and modules provide. Those bindings, the other presenters, and probably the base classes still need a look so the whole build agrees on one set of names. Any remaining references to `c`, `k`, `t` or `b_2` elsewhere would fail to compile. The import of `BasePresenter` already uses the readable package, which suggests the target names exist.

A test should pin down the behaviour using a mocked adapter and view. A refresh result should reach `setNewData`. A non-empty load-more should call `addData` and then `loadMoreComplete`. An empty load-more should call `loadMoreEnd`. A load-more error should call `loadMoreFail`, while a refresh error calls `hideLoading`. The page should advance on an empty result. The fetch for the fifth tab should still pass `otherUserId`, falling back to `selfUserId` when empty, and should still be composed with the lifecycle binding.